Tapping the time-in/out photo on the itinerary screen opens the camera straight away, even while the camera permission is still being asked for or has been refused. A tap should open the camera only once the permission is actually granted. Until then it should only ask.

In ItineraryInOut, the click listener on ivItineraryTimeInOut calls checkPermission for CAMERA and then always builds an ACTION_IMAGE_CAPTURE intent and hands it to activityResultLauncher. The permission request does not block, so on first use the camera launches while the dialog is still up, and after a denial it launches anyway. I will guard the launch with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The first tap then only asks, and a later tap opens the camera. I am not auto-launching from the permission callback, because that would mean changing the request flow.

I am applying the same fix in AttendanceTimeInOut. The comment in both places needs rewording so it no longer says the camera opens immediately. The test should deny CAMERA, tap the image, and assert that no capture intent is started for result. It should then grant the permission and carry on.